If the tracking screen is recreated while a stop is being tracked, for example on rotation, tracking quietly stops working. The recreated screen forgets the "isTracking" and "trackLocation" state and the stop suggestions it used to find the stop, so location updates no longer show the distance left. Separately, the arrival notification does not reliably stay in the notification shade once tracking ends. Tracking should carry on across a recreate, with the distance still shown and tracking still marked on, and the arrival notification should remain after the approach notifications are cleared.

In the activity, setting up the map clears every key in the preferences file, including "isTracking" and "trackLocation". The intent used to start and stop BroadcastService is created only at that point, so onResume can see a null intent if it runs before the map is ready. The stop suggestions ("results") are not saved across a recreate either. As a result, a recreated screen loses the tracking state and cannot match the tracked stop. I'll create the intent in onCreate, clear the preferences only when tracking is off, and save the results in onSaveInstanceState so onCreate can restore them through setData. I prefer restoring the results over re-running the stop search, because the search may never answer.

The arrival notification is posted with id 1, which is probably the id that the approach notifications use and that gets cancelled when tracking ends. I'll post it under id 2 so it stays. While I'm in that code, I'll make sure the failure and arrival paths reset the button to "Start Tracking" and show the station field again.

In this test class, setUp currently keeps only the activity, so I'll keep the ActivityController as well, which lets a test call recreate. The new test picks Flinders Street, starts tracking, and runs the started BroadcastService through create and startCommand. It then stops the server, so the search that the restored field triggers gets no answer and the test relies on the saved results. After the recreate it moves to -37.8318 and expects " 1.50 KM" in textView2, with "isTracking" still true. I'll also tighten the existing arrival test to check that notification 2 exists after the move to -37.8190, alongside the existing checks on the button text, the flag and the stopped service.